Several test classes sign out of the IM engine in their teardown with copied code. Each one registers its own "WatchService" handler, calls logoutServer, and waits for a -100 message. That handler replaces the program's own one, so the app never marks the IM signed out. Teardown should instead sign out the way the app really does, share one routine, and not hang when nobody is signed in.

In this test's signOut, I currently add a private Handler under "WatchService" that sets loggedOut on msg.what == -100. I then call UcsLoginUiInterface.logoutServer, wait on loggedOut, and remove the handler. The same block is repeated in AddFriendScreensTest, SecurityBookAndPermissionTest, SysSettingsMoreTest, AlterPasswordActivityTest and LoginTaskTest. Putting our own handler under that name swaps out the program's handler, so the app-side "mark IM signed out" step never runs during teardown. Waiting on -100 also hangs if the engine had no user signed in.

I'll move the work into the shared EngineWait.signOut and call it from each teardown. It signs out only when OcxNative.jni_bGetUserStatus() == 1. In that case it sets loginFlag to HAS_LOGIN, calls logoutServer, and waits until the real handler changes loginFlag. It also runs cleanLoginTimer and clears MainService.newFriends. This test's Handler, Looper and Message imports and the loggedOut field go away. Removing the "LoginTask" handler and the rest of the cleanup stays here. A test should check that teardown finishes both when signed in and when not signed in.